In the generic grid of movies and stars, a cell whose item has no portrait poster can show another title's picture. The recycled view keeps the image it had before. A cell without a poster should show no image, so pictures never sit under the wrong title.

In GenericGridAdapter's view binding, a Movie or a star gets its image loaded through Glider.load into R.id.movie_image only when portraitPoster is non-null and has at least one entry. When that check fails, nothing touches the ImageView. Views are probably reused, so the ImageView keeps whatever drawable an earlier item left in it, while the title TextView is always rewritten. That leaves a stale poster under a new title. The fix is an else branch on both the movie and the star path that sets the image drawable to null. This matches what the horizontal A-to-Z adapter is getting.

I'm clearing rather than setting a placeholder drawable because I don't know of a resource meant for that. Null is the least surprising choice. Null and empty lists both take the clearing path, since the condition is unchanged. One thing still needs a look: whether Glider.load cancels a pending request for that ImageView. If it doesn't, a late load could still land after the clear. A test should bind an item with a poster, then rebind the same view with a poster-less item, and check that the image drawable is null.